Registering the replay fragment with ReplayManager needs explicit interface casts at every call site, including a cast on null just to clear the listener. The casts are noisy and easy to get wrong. Callers should be able to pass the fragment, or null, directly.

Right now ReplayInteractFragment calls setListener((ReplayManager.ReplayListener) this) in onCreate and setListener((ReplayManager.ReplayListener) null) during teardown. ReplayActivity double-casts the fragment with (PlayerListener) (ReplayInteractFragment) before calling addListener. A cast on a bare null usually means the method is overloaded, or was at some point. If the fragment implements more than one listener interface, passing this would then be ambiguous too. So the casts are there to pick a signature, not to fix a type mismatch.

Once ReplayManager exposes a single unambiguous setListener, the fragment can pass this and null with no cast. The activity can pass the fragment cast only to ReplayInteractFragment and drop its PlayerListener import. I still need to confirm that no other setListener or addListener overload remains, or setListener(null) will fail to compile. A test should check that the fragment gets replay callbacks after onCreate and none after teardown clears the listener.